The time-range class in app.timeline is still named TimeRange2. The trailing "2" reads like a leftover and tells callers nothing about the type. It should be called TimeRange everywhere it is used, in the exoplayer integration and the JS source buffer bridge, with behavior unchanged.

MediaSegment holds its time range as a TimeRange2. It takes one in its package-private constructor and hands it back from getTimeRange(). TheoChunkSource uses that same object as the key in its segments HashMap and as the range in TimeRangeMap. I am renaming the class itself. I am not adding a new alias or a wrapper, because the "2" suffix has no meaning. Keeping both names would leave two spellings of one concept, and callers would never know which one to use. The class body stays the same: compareTo still orders by start only, equals still compares start and end, and the create factory is unchanged. So the map lookups and key equality keep working.

Every reference has to move at the same time, or the build breaks. That means MediaSegment, TheoChunkSource, TrackWrapper, ExoJsSourceBuffer, and the class file in app.timeline. TimeRangeMap and any other users probably need the same edit. A comment in addSegment names the type, so it should change too. Existing tests only need to compile and pass with the new name. It is also worth having one test confirm that a segment added through addSegment is returned by removeSegments for an overlapping range.